The profile edit screen breaks in several small ways. It crashes when no "profilepic" value has been stored. After a new picture is uploaded, the remove control stays hidden if there was no picture before. If the save response cannot be parsed, the progress dialog never closes. Each request also starts its own request queue. In the favourites and enquiry lists, one failed or unparsable page stops all later paging for the rest of the session. I want these screens to handle missing data and failed requests cleanly, so users are never stuck or crashed.

At present EditUserInfoActivity reads "profilepic" with a null default and calls equals on the result. It does this twice: once to hide iv_remove and tv_remove, and once to decide whether Picasso loads the picture. A user whose preferences never stored that key gets a NullPointerException when the screen opens. ProfileFragment repeats the same pattern in onCreateView and onResume. Since an empty string already means "no picture", the simplest fix is to make the default an empty string. An absent key then behaves exactly like an empty one. I prefer this to adding null checks at each call site because the comments already treat an empty string as meaning no picture.

In the upload success path, the code sets the remove text and the bin image but never changes visibility. If the views were hidden at start-up because no picture existed, they stay invisible after an upload. Making iv_remove and tv_remove visible there fixes that.

In the save callback, progressDialog.dismiss() sits inside the try after the status handling. A response without "status" jumps to the JSONException catch and leaves the dialog open. I'll dismiss it in the catch as well. I'd rather not move it into a finally, because the rest of the callback body probably needs a look first to check nothing after it depends on the dialog.

Every request currently calls Volley.newRequestQueue, which creates a fresh queue each time. I'll route these calls through a shared Dataholder.requestQueue(context) instead, and drop the Volley import. The favourites and enquiry activities need the same swap. Those two activities also need their fetching flag cleared in the JSONException catch and in onErrorResponse. Today only a fully parsed response clears it, so a single network error blocks loaddata for the rest of the session. The page index must still advance only on success, so a failed page is requested again rather than skipped.

The enquiry test should point the URL at an unreachable address and scroll. It should then wait for the Dataholder.error toast, restore the real URL and scroll again. The adapter must end up with the full item count, which shows that paging resumes and the failed page is not lost. For the profile screens, a test should open them with no "profilepic" key stored and check that nothing crashes and the remove controls stay hidden. After an upload, those controls should become visible.